The placement code in StructureObject is hard to follow because of several local variables with unclear names. The random value that picks which way a structure faces is called `buildIt`, the material looked up under a block when fixing flying roots is `mbm`, and the generated chest contents are `gen`. Anyone reading or extending the rotation or chest logic has to work out what each one means. I want these locals given descriptive names so the code reads clearly. Placement, rotation, root fixing and chest filling must behave exactly as they do now.

In the placement routine and in `getBlockStates`, the code draws `random.nextInt(4)` into a local named `buildIt`. It then uses that value in nested ternaries to choose whether each block's x and z offsets are added to or subtracted from the anchor. In the placement routine this only happens when `settings.isAllowRotation()` is true; otherwise both coordinates are the anchor minus the block offset. In `getBlockStates` the rotation applies only when `build` is true. The value is an orientation selector, so `buildIt` reads like a boolean or a command, which it is not. In the flying-roots branch, `mbm` holds the material one block below the current position, and `gen` holds the map from slot index to `ItemStack` that `chestConfig.generateItems(size, random)` returns.

This is a readability problem, not a behavioural one. I'll rename `buildIt` to `orientation` in both methods, `mbm` to `materialBelow`, and `gen` to `items`. Each name says what the value is. `orientation` matches how the value is used: it picks one of four sign combinations for the offsets.

The code also suggests a bigger cleanup. The ternaries could become a switch or a small helper that maps orientation to x and z signs. They contain redundant branches: for x, orientation 2 and the default both give `x - block.x`, and orientations 0 and 1 both give `x + block.x`. I'm deliberately not doing that here. Restructuring the expressions risks subtly changing which orientation maps to which sign. Mixing a logic change into a rename also makes review harder. A separate change can collapse the ternaries if that's wanted.

The edge cases to protect are exactly the ones a rename could disturb. `random.nextInt(4)` must still be called once per method, before the block loop and in the same position relative to other draws from `random`. Otherwise the random sequence shifts, and chest contents from `generateItems(size, random)` would change for a given seed. The non-rotation fallbacks must keep every token: `x - block.x` and `z - block.z` when rotation is disabled or `build` is false. In the flying-roots check, `materialBelow` must still come from `yPos - 1`, and the comparison against `AIR`, `DEAD_BUSH` and `WATER` must stay intact. The separate `isSupportBlock` check at `yPos - 2` should be left alone.

All three names are local to their methods, so nothing outside the file needs to change. I'll still check that no other local or field in these methods is already called `orientation`, `materialBelow` or `items`, so nothing is shadowed or clashes. The two methods each declare their own `orientation`, which is fine because they are separate scopes.

A test should pin down that behaviour is identical. With a seeded `Random`, placing a known structure with rotation allowed should produce the same block coordinates for each of the four orientation values. With rotation disallowed, every block should land at anchor minus offset. `getBlockStates` with `build` false should return positions at anchor minus offset regardless of the random draw. A chest in the structure should be filled with the same items for the same seed. That confirms the random draws keep their order and that `items` is still what the loop writes into the chest inventory.